In the DurationPicker setup code, the variable that holds the selector strip's height is named `wheel_item_text_size`, and the real text size is held in `wheel_item_text_size2`. A comment has to warn readers about the mismatch. The names should say what each value is, so the styling code is easy to follow and edit. Behaviour must not change.

Right now the value read from styled attribute index 16, which falls back to `R.dimen.wheelSelectorHeight`, sets `selectorView`'s layout height. Yet it is stored in `wheel_item_text_size`, and a comment says "despite the name" to explain that. The value read from index 21, with `R.dimen.WheelItemTextSize` as fallback, is the one passed to each picker's `setTextSize`, but it is called `wheel_item_text_size2`. I'll rename the first to `wheel_selector_height` and give the freed name `wheel_item_text_size` to the real text size. I'll keep the snake_case style the nearby locals use, such as `wheel_curved`, rather than switch to camelCase for only these two.

This is a pure rename. The attribute indices, fallbacks and the `lp` update stay as they are. The comment can shrink to a note that the strip height and text size come from different indices. Both variables are locals, so nothing outside this block needs to change. A quick check that the selector height and text size still render as before covers it.